The vendor consumer tests only ever send "Hello there", so nothing checks that curly braces in a message reach the vendor unchanged. Braces could be read as placeholders and mangled on the way out. Every vendor path, including the XML one for gateway 566, should be shown to deliver them intact.

The shared run setup in HsmartTestSupport sends "Hello there" as the first message. Each vendor test then checks that text in the outgoing call: URL-encoded, as a decoded parameter, or, for 566, inside the `<message xmlns="">` element of the SendSMS body. Plain words can't catch a formatting step that treats `{...}` as a placeholder, or an encoder that drops braces. I want the common fixture to carry braces so every consumer is covered at once, rather than adding a separate test per vendor. That means the fixture text becomes "Hello {there}" and each assertion follows it, and SmsConsumer1000Test, which sends its own message, gets the same change.

The expected form differs by vendor. Query-string vendors should show `%7Bthere%7D`. Tests that decode with callParam should get the literal braces back. For 566 the braces should appear as-is in the XML, because they need no escaping there. The unicode second message and the invalid-number case stay as they are. If any vendor path drops or rewrites the braces, its consumer code probably needs a look too.